The tle map dialog and the screens that host it do not agree on one callback contract. The dialog reports level, close, resume and bonus actions through its own callback interface and event classes. GameFragment implements a different interface from the tle dialog package, whose methods have other names. Because of this, the close and bonus actions do not consistently carry the tle type. I want a single callback contract shared by the dialog and its hosts, in which every action passes the tle type, so hosts can handle each action per type.

Today TleMapDialog exposes `callback` typed as `TleMapCallback` and maps `TleMapEvent` subclasses in `onResultEvent`. Three branches pass data. `TleLevelClicked` sends levelId and `viewModel.tleType`. `TleCloseClicked` sends `viewModel.mode`. `TleResumeClicked` sends the tle type. `TleBonusClicked` sends nothing. GameFragment meanwhile implements `tledialog.TleMapCallbacks`, whose methods include `onCloseClicked`, `onGetBonusClicked` and `onLevelClicked`. Both bonus and close there take a TleType. So the dialog and the host each have their own contract, and the close path passes a mode where the host side expects a type.

My plan is to settle on a single `TleMapCallbacks` in the `tlemap` package. It keeps the dialog's method names: `onTleLevelClicked`, `onCloseTleClicked`, `onResumeClicked` and `onGetTleBonusClicked`. Every method takes the TleType. The dialog then receives `result.TleMapResult` values (LevelSelected, CloseTle, ContinueTle, GetBonus) instead of its own event classes, so the results share one sealed type rather than a parallel hierarchy. I could have kept `TleMapCallback` and adapted inside GameFragment. That would keep two interfaces alive, though, and leave the mode/type mismatch hidden.

Edge cases: `onResultEvent` now takes a nullable result, and a null matches no branch, so it is a no-op. A missing callback still drops events silently, as the provider-lookup comment describes. Other things need changing too. `TleMapCallbacksProvider` should return the new interface, GameFragment's overrides need renaming, and any other implementers of the old interfaces probably need a look. Tests should check that each result type calls the matching callback method with `viewModel.tleType`, especially close and bonus.